The getPrepareList parameters in the my-earnings contract are named trackId and trackCode on both the Presenter and the Model. They actually carry a start time and an end time. Misleading names invite callers to pass the wrong values or swap them, so the names should describe what is sent.

Right now getPrepareList(String trackId, String trackCode) is declared on the Presenter and again on the Model, which returns Observable<BaseHttpResult<List<PrepareCommission>>>. The Javadoc says the two arguments stay in the same order on both layers, and that swapping them still compiles because both are Strings. The names say nothing about the values being a time range. They read like tracking identifiers, and that makes a silent swap or a wrong value more likely. I rename both to startTime and endTime on the Presenter and the Model, and I update the comment to match. I keep the String types, the order and the return type as they are, so callers and implementations still compile and only the names change.

The comment still warns about swapping, and that warning is true, since both stay Strings. Sibling contracts get the same kind of clean-up to meaningful names. The implementing Presenter and Model classes probably still use the old parameter names and should be checked for consistency. A test should confirm that startTime and endTime reach the request in that order.